In BaseAnnotationSheet, the value passed into the constructor and compared against a poll's duration is called `timeLimit`. It is actually how much time has already elapsed, and it is used that way. The name suggests a cap or limit, which misleads anyone reading or calling the sheet. Rename it so the field, parameter and Javadoc describe it as elapsed time, with no change in behaviour.

Right now the constructor stores a `long timeLimit`. `startCountDown(Poll item)` subtracts it from `getDuration(item)`. If the result is above zero, it shows `timerView`, installs the finish listener and calls `timerView.startCountDown((int) duration, (int) timeLimit)`. Otherwise it calls `skipTimer(this.item)`. The view gets the total duration and this second value, which reads like the point the countdown starts from, not a limit. The Javadoc example also fits that reading: 30 against 10 shows the timer, and 10 against 10 resets the item at once. The value is time already spent, so `timeLimit` misdescribes it. `elapsedTime` is the honest name.

I'm limiting this to a rename of the field, the constructor parameter and the Javadoc mention. The comparison, the int narrowing and skipping with the stored `this.item` instead of the argument all stay as they are. The class's public signature only changes in a parameter name, so subclasses and callers that pass the value by position keep compiling. I should still look over subclasses and call sites for local variables or comments that say "time limit" and update them to match. Tests should confirm behaviour is unchanged. A duration above the elapsed value should make the timer visible and start it with both values. An equal or smaller duration should skip without showing the timer.